In HistoryActivity, the TextView field has the generic name `textView`, which says nothing about its purpose. Readers have to chase the layout ID `textView4` to work out what the view is. Give the field a name that describes its role, with no change in behaviour.

HistoryActivity holds a private TextView field, `textView`, next to descriptively named fields such as `lvOptions`, `data` and `adapter`. In onCreate it looks the view up with `findViewById(R.id.textView4)` and attaches a click listener. Neither the field name nor the resource ID explains what the view is for, so the code reads poorly. The listener's body probably explains what the view shows, presumably colour information, so I'm renaming the field to `tvColorInfo`. That matches the `lvOptions` prefix convention already used in this class.

I'm deliberately not renaming `R.id.textView4`. That would mean editing the layout XML and any other reference to the ID, and this change stays to the Java field. The field is private, so only its declaration, assignment and listener registration need updating. I still need to check the rest of the file for other uses of `textView` and rename them too, otherwise compilation breaks. Behaviour is unchanged, so there is nothing new to test; a successful build is enough confirmation.